Comments in QuoteDetailsDialogFragment refer to lifecycle methods by opaque names such as "y0" and "B0". These names do not exist in the class. Readers cannot tell which callback is meant, so the notes about binding inflation and receiver cleanup are hard to act on. The comments should name the real methods.

In onCreate, QuoteDetailsDialogFragment inflates its data binding with no parent. A comment there says this happens "before y0 runs." Further down, a comment by the BroadcastReceiver setup says the receiver is registered on the activity and "unregistered in B0." Neither y0 nor B0 is a method anyone can find in this fragment. By their meaning they are clearly onCreateView and onDestroyView. I still need to check that onDestroyView really is where the unregister happens before I write that name in.

The fix only touches comments: each cryptic token gets replaced with the real Android lifecycle name. I'm leaving code behaviour alone and keeping the rest of each comment's wording the same. The same stale naming shows up in comments in other fragments and the adapter, for example P0 for onResume and e_2 for Fetch, so those get the same cleanup. There is nothing for a test to check, because behaviour doesn't change. The only check is that the build still compiles.